The database table classes are annotated with a mix of in-house persistence annotations under the `unnamed` package. Across tables the naming is inconsistent (`DbEntity` in one, `TableEntity` or `Entity` in another, `ColumnConverter` versus `UseConverter`). `GoodsTable` is one of them. We want all the tables on the standard AndroidX Room annotations and the AndroidX nullability annotations so the schema is declared the usual way. The behaviour must not change: the goodsId/goodsType composite index stays, goodsId stays the key, and the banner and consume-level JSON converters keep their null and empty handling.

Right now `GoodsTable` is declared with `@DbEntity`, which carries a composite `@TableIndex` on goodsId and goodsType. `goodsId` is marked `@AutoGenerate` with no argument, so it is a key the app supplies itself. Two fields go through `@ColumnConverter`. `giftBannerInfo` uses `GoodsBannerBeanConverter`. `goodsConsumeLevelInfoBeanList` uses `ConsumeLevelBeanConverter`. Each converter has static `toBean` and `toDataString` methods tagged `@ConverterMethod`. `NonNull` and `Nullable` also come from `unnamed`.

The sibling tables use Room's vocabulary in some places and the custom names in others, and I want one consistent set. The mapping is one-to-one. `DbEntity` becomes `@Entity`. `TableIndex` becomes `@Index`. `AutoGenerate` becomes `@PrimaryKey`, and where it had no argument, `autoGenerate` stays off. `ColumnConverter` becomes the field-level `@TypeConverters`. `ConverterMethod` becomes `@TypeConverter`. The nullability annotations move to `androidx.annotation`. I'm keeping the converters on each field rather than registering them once at the database level. Two fields use different converters for different shapes, so a per-field scope keeps each conversion exactly where it applies today. The converter bodies stay as they are. A null banner is written as "" and empty reads back as null. An empty consume-level list is written as "" and reads back as null, so callers still see null, not an empty list, after a reload. `GsonUtils` stays on its current import.

The same swap is needed in the other table classes: `RechargeOptionTable`, `PostMessageTable`, `RechargeConfigTable`, `RoomDecorateTable`, `ContractTable` and probably others. Keys that had `autoGenerate = true` keep it. In `RechargeConfigTable` the `FieldTag` values become Gson's `@SerializedName` with the same strings. I still need to check that the Room dependency and annotation processor are set up in the build, and that a database class lists these entities. I also need to check whether the generated schema matches the existing tables, or whether a migration or version bump is needed.

Tests should show that the behaviour is unchanged. A null banner and a null or empty consume-level list should each save and reload as null, and populated values should round-trip. Inserting with an explicit goodsId should keep that value. The composite index on (goodsId, goodsType) should appear in the generated schema.